The previous-quizzes screen has two problems. Its broadcast receiver is registered on every resume but is not removed until the screen is destroyed. Repeated pause and resume cycles therefore stack up registrations. Also, tapping a quiz to review it always opens the review screen, even when fetching or parsing that quiz's answers fails. In that case the review shows stale data from an earlier quiz, or none at all. The receiver should be active only while the screen is in the foreground. The review screen should open only when the selected quiz's review data has actually loaded.

Today `registerReceiver()` attaches `broadcastReceiver` to the host activity on every `onResume`. Its comment says removal happens in `onDestroy`. That pairing is unbalanced: each resume after a pause adds a registration with no matching removal, so the receiver can stay registered while the screen is in the background. The fix that matches the existing lifecycle is to unregister in `onPause`. `onResume` and `onPause` then mirror each other. I will wrap the unregister call in a try/catch so that an unexpected unregister of a receiver that is not registered does not crash. I also need to check whether `onDestroy` still unregisters. If it does, that call now targets a receiver that is already gone and probably should be dropped or guarded. I will also update the comment.

In `ReviewAnswerAsync`, `doInBackground` stores the parsed question array in preferences and the local DB only on success. On a parse exception it just shows a toast. `onPostExecute` then dismisses the loading bar and starts `ReviewQuizActivity` regardless of outcome. The review activity reads whatever `setQuizReviewData` last stored, which may belong to a different quiz. I will add a `reviewLoaded` field, set it right after the data is stored, and gate the intent on it. I prefer this to inspecting `result`, because the flag records exactly the condition the review screen depends on. Any path that never reaches the store, such as an error response or an exception, leaves it false. The loading bar is still dismissed in every case.

Tests should check that pause and resume cycles leave a single active registration, with no leaked receiver after pausing. They should also check that a failed or unparseable review response keeps the user on the list, and that a successful one opens the review with this quiz's questions.